Mobs misbehave in two ways. A mob that is never given a spawn through setSpawn has nothing to respawn at. A mob moving left or up by a large step goes right or down instead. Both should work: respawn at the constructor's spawn, and move in the direction asked.

The Mob constructor passes spawn on to Entity but never stores it in the mob's own spawn field. Only setSpawn writes that field, so respawn depends on setSpawn having been called first. Storing spawn in the constructor fixes this, and a later setSpawn still overrides it. The field comment also has to change, because it describes the old gap.

In move, the branch for steps whose size is over 10 adds Math.abs(xa), and likewise Math.abs(ya). A large negative step therefore moves the mob the wrong way. Steps of 10 or less already use the signed value. Adding the signed step in both branches fixes the direction. I keep the branch itself, even though both arms now do the same thing. Object.move has the same Math.abs pattern above a threshold of 1 and needs the same fix.

Tests should pin down three things:
- A freshly constructed mob respawns at its constructor spawn.
- After setSpawn, respawn uses the new spawn instead.
- A step of -20 on either axis lowers that coordinate.